The custom video player subclass no longer lines up with the video player library the project builds against. It refers to fields and methods under short, unclear names (a, C, l, p, m, n, ga and so on) that the library does not offer under those names, so the subclass probably neither compiles nor overrides anything. The player should keep its current behaviour: fullscreen start, play and stop icon, replay setup after completion, reset callback, routing http URLs through the cache proxy, and releasing all videos. It should do this through the library's real API, so video playback works again.

MyVideoPlayer extends JzvdStd and overrides several hooks. It overrides a(Context) to bind its extra views and C() to start playback. It overrides l() for auto-completion and p() for reset. It overrides two a(String, String, int...) overloads to set the data source. It also reads fields named l, m, n and ga, and calls Jzvd.a, Jzvd.h, t(), o() and n.c(). The library we build against names these things init, startVideo, onAutoCompletion, reset and setUp. Its fields are state, screen, jzDataSource and bottomProgressBar. The helpers are startFullscreenDirectly, onStatePreparing, onStateAutoComplete, getCurrentUrl and title. With @Override on every hook, the single-letter versions match nothing, so the class probably fails to compile. Where a name does happen to exist, it would not be the hook we mean.

My fix is a straight rename to the library's names, with no change to the logic. I could instead keep thin adapter methods under the old names. I won't, because the @Override annotations only do their job when the subclass uses the real hook names, and adapters would hide that mismatch. Each branch keeps its shape. startVideo still checks screen == 1. In that case it goes through startFullscreenDirectly with MyVideoPlayer.class and jzDataSource, then onStatePreparing. Otherwise it defers to super.startVideo(). Both paths still show startLayout and end by refreshing the icon. onAutoCompletion still hides bottomProgressBar. Its fullscreen branch calls onStateAutoComplete and its normal branch calls super. Both then call setUp again with the current URL and title, passing screen 1 in the fullscreen branch and 0 in the other. isPlayIconState keeps the same values, 1, 4 and -1, now read from state.

The proxy lookup also changes. BaseApplication holds an HttpProxyCacheServer, and its method for turning a URL into a cached local URL is getProxyUrl, not a. Both setUp overloads keep the startsWith("http") check. That check also catches "https". Only those URLs go through the proxy; anything else goes to super unchanged. The comments that mention Jzvd.a, the proxy's a(), and "l is 1, 4 or -1" need the same renames, or they will point at names that no longer mean anything.

releaseAllVideos now calls Jzvd.goOnPlayOnPause. I also make it static, because it never touches instance state. It does not use the context field, so callers can release playback from lifecycle code without holding a player instance. Existing calls through an instance still compile in Java, but I should look at the callers anyway. The static method may also hide a library static of the same name, and I need to check which one callers expect.

Other code needs checking too. Callers of the old single-letter methods, such as anything that calls a(url, title, screen) on this player, probably need updating. So does any layout or listener code that relied on those names. reset() still calls playStateListener.onReset(), so users must still register a listener through setOnPlayStateListener before reset can run. The comment keeps saying this, now with the new method name.

For tests, the first check is that the class compiles with every @Override resolving. Beyond that, a test should pin down several behaviours. isPlayIconState is true for states 1, 4 and -1 and false for others such as 0. startVideo with screen 1 goes through startFullscreenDirectly and leaves startLayout visible. onAutoCompletion re-runs setUp with screen 1 in the fullscreen branch and screen 0 in the other. setUp passes an "http" or "https" URL through getProxyUrl and leaves a local path as it is.